The app's server address is hardcoded in many places, and some of those places point at a different host than the others. Pointing the client at another server, such as a test one, means editing source everywhere. I want one configurable base address that every request and page uses, so switching servers needs no code edits.

Today CaseConfig has serverUrl and serversite as fixed strings on the same host, and its comment says both end with a slash. Many activities ignore them and build full URLs inline. ActiveActivity, AddressListActivity, ActiveReadActivity, RegeditXieyiActivity and OrderRecordsActivity use a different host than the one in CaseConfig. JobUserinfoActivity, DeviceActivity, DeviceStatusActivity and RechargeCarActivity use CaseConfig's host, but they repeat it literally. So changing servers means chasing literals, and the two groups of screens already disagree.

I plan to read the base from the system property clothes.server, keeping the current address as the default. serverUrl becomes that base plus "Handler/". Every inline URL becomes serverUrl plus the handler name, and the activity detail page uses serversite plus its path. A property value without a trailing slash would produce a broken URL, so the comment should say the base needs one. UPDATE_URL stays fixed, though it probably should follow the property too. A test should check the default values and that both constants pick up the overridden base.